The class that speaks the time aloud through text-to-speech is named AdDisplay. The name points to advertising and misleads anyone reading the interval speaker, the double-tap handler or the settings test button. It should be renamed to match what it does, with behaviour unchanged.

Right now ClockTicker's interval check calls AdDisplay.speakTime with the application context. That happens when the minute differs from spokenMinute and minuteOfDay is a multiple of settings.ttsInterval. The class holds the shared TextToSpeech plus the ttsReady and speakPending flags, and its doc comment says it speaks the time, so the name is simply wrong. I'm renaming the type to TimeSpeaker inside the same speech package. Moving the speaking code into ClockTicker or another app class instead would mix concerns, and it would leave its statics scattered for the other callers.

Every reference has to follow: ClockTicker's import and call, DoubleTapListener, SetTimeToSpeech, TtsInitListener's ready and pending handling, and the test helpers and tests that reset or inspect the statics. While in DoubleTapListener I'll also clean up its misleading parameter name and the empty label block. No behaviour changes, so the existing tests should pass as they are once they point at the new name. In particular these still need to hold: double tap speaks only when the setting is on, the interval speaks once per minute, and an interval of 0 stays silent.